TLang has three problems. Loading a language file never closes the input stream. The entry count carries over from an earlier load, so a failed or partial reload leaves stale entries. Looking up an empty string, or hitting an empty table entry, throws instead of being handled. Loading should release the stream and start from a clean count each time, and lookups should tolerate empty strings.

Load() sets Country before reading so the country changes even on failure, but it leaves Count alone. After a failed or partial reload, the count from the previous language stays, and lookups probably walk old entries. I reset Count to zero next to Country, for the same reason that comment gives. InStream is opened inside the try and, as far as I can tell, is never closed on either the success or the error path. A finally block that closes it when it is non-null, with its own catch that reports through TSystem.Debug, covers both paths. I should check that InStream is declared where the finally block can reach it.

In the lookup, the first-character shortcut calls charAt(0) on both pText and KorArray[i]. That throws on an empty string. When either string is empty I skip the shortcut and let compareTo decide, so two empty strings still match. Tests should cover looking up an empty string, a table holding an empty entry, and a reload after a failed load reporting zero entries.